The Compose singleton holders across the UI build their static ComposableLambda fields through an unclear helper, either u0.ComposableLambdaKt.c or u0.b_2.c, which takes (key, lambda, tracked). That hides what the calls do and ties these classes to a helper outside the Compose runtime. The wanted outcome is for every holder, including CalvoRioComposables, to build its lambdas through the standard Compose runtime API. Each one must keep its existing key, its lambda body and the untracked setting, so that composition behaves as it does today.

Right now CalvoRioComposables imports ComposableLambdaKt from the u0 package and sets five static fields by calling c(key, Content.INSTANCE, false). The fields are screenContent, scaffoldContent, banUsersLabel, topBarContent and confirmButtonLabel. Other holder classes make the same call through u0.b_2.c. The fields are already typed as androidx.compose.runtime.internal.ComposableLambda, so the real runtime type is already in use, and only the factory is unclear. I take the third argument, false, to be the "tracked" flag, and the integer to be the stable key that Compose uses for recomposition.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance(key, tracked, block). Its argument order differs from the old helper's: the boolean goes second and the lambda last. The main hazard is mis-ordering, so each call site gets the same key and false in the middle. I won't touch the keys. Changing them would affect how groups are matched. Rewriting these holders as hand-written composable lambdas would be a bigger change than this needs.

The same rewrite applies across the other holders. Some lack the import entirely and reference u0.b_2.c by its full name, so they need the import added. Some build a lambda in a static block and discard it, as AppButtonComposables does with the header, and those calls keep that shape. I still need to look for any remaining references to u0.ComposableLambdaKt or u0.b_2 elsewhere. A test should check that each field is non-null and carries the same key as before, and that the screens still render their content: top bar, confirm label and ban-users label.